The mobile registration window inflates its layout only once per class load, from whichever activity is current then, and every later window reuses that one view. Each window should get a fresh layout from the current activity, so it doesn't hold a stale or leftover view.

Today MobileRegisterWindow keeps a private static final View filled in a static initializer. It inflates "dd_phone_verify_code" through the LayoutInflater of ContextConstantUtils.getCurrentActivity() the first time the class is used, and every constructor passes that same view to super. So all instances share one view tied to the first activity. If the activity changes, the window is probably still built on the old one's view, and anything left in its fields carries over. A static holder of a view also keeps that activity reachable. I'd rather not clear or re-parent the shared view by hand. The simpler fix is a private static helper that inflates and returns a new view, called inline in the super(...) argument.

It has to be static because it runs before the instance exists. The sibling windows (RegisterWindow, ResetPasswordWindow, EmailLoginWindow, ChangePasswordWindow, SetMobilePasswordWindow) get the same treatment, and their comments about a shared view become wrong and need rewording. Subclass references to `view` probably now resolve to a BaseWindow field; that needs a look. A current activity is still required, but now at construction time rather than at class load. A test should check that two constructions yield distinct views and that text typed into one window does not appear in a new one.